Every test setUp has to sign out SessionManager by hand, because the singleton keeps the preferences of the first test's application. Each test should start signed out without that workaround, so new tests can't silently inherit an earlier test's session or employee id.

Today ReportsSettingsTest, LocationFenceTest, GuestExtrasTest, PosSeatingTest and others call SessionManager.INSTANCE.setSessionId(null) in setUp, with a comment that SessionManager keeps the first test's application's preferences. Some classes also call setEmployeeId(""), and MainScreen.resetState clears the session alongside its tables. The cause is that the singleton outlives the per-test application while the framework gives each test a fresh one. So these calls only patch over stale state, and only for the fields each class remembers to clear. I would rather make SessionManager itself follow the current application's preferences than keep scattering resets. That change lives in SessionManager, which I still need to check carefully.

Once that holds, I drop every manual reset and the now-unused SessionManager imports. I also reword the resetState javadoc so it covers only the local database tables. The other setUp steps stay as they are: the database deletes, PreferencesActivity.setIsSettingsChanged(false), startServer, and the logIn in ReportsSettingsTest. Classes that logged in from setUp must still get a valid session after the reset is gone. A test should confirm that a test running after one that logged in starts with no session id and an empty employee id, with nothing cleared by hand.